In RarUtil, the private ZIPDIR helper misspells its target parameter as "targer", in both the signature and the Javadoc. The same kind of typo shows up in other utility classes. It makes the code harder to read and search, so the name should be corrected without changing behaviour.

RarUtil's private ZIPDIR takes a sourceDir, a ZipOutputStream and a string named targer. It uses that string as the entry name for the directory's own ZipEntry. It also prefixes it onto each child's name, recursing into ZIPDIR for subdirectories (with a trailing "/") and calling ZIPFile for plain files. The Javadoc @param carries the same misspelling. The name is only cosmetic, but it makes searching for "target" miss this method. Because the method is private and the parameter is local, renaming it cannot affect any caller.

I rename targer to target in the Javadoc, the signature, the ZipEntry construction and both call sites, with no change in behaviour. RarDirUtil has an almost identical ZIPDIR with the same typo. While I'm at it, I fix the similar slips elsewhere: dataString in DateFormatUtil, dabaseName in DataBaseUtil, and fsite in FileListUtil. No new test is needed beyond the project still compiling, and the zip entry names produced should stay exactly the same.